The network-type switch in Devices matches bare integers such as 1, 2, 13 and 16, with only "2G"/"3G"/"4G" comments to explain them. A reader has to know the telephony numbering by heart to check the grouping, and a wrong number would be hard to spot. The code should name each radio technology using the platform's own constants, and the results must not change: the same codes should still give "WIFI", "UNKNOWN", "2G", "3G" and "4G". This matches the same cleanup being done in other classes.

Today the switch in Devices sends -1 to "WIFI". Code 0 is left as "UNKNOWN", with a comment saying it is the telephony unknown type. The codes 1, 2, 4, 7, 11 and 16 map to "2G". The codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G", and 13 maps to "4G". All other codes fall through to the default branch. The mapping works, but nothing ties the numbers to their meaning except the trailing comments.

I'll swap each number for its TelephonyManager.NETWORK_TYPE_* constant: UNKNOWN for 0; GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for the 2G group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; and LTE for 4G. I'll reword the comment on the unknown case so it no longer quotes the raw code. These are compile-time int constants, so the switch still compiles and the compiler inlines the same values. The GSM constant only has to exist in the compile SDK. The -1 case stays a literal because it is not a telephony constant. It is probably a sentinel set earlier in the method, and that needs a look. I also need to confirm TelephonyManager is imported in this file.

This is a rename only, so the set of handled codes stays exactly the same. DataReporter groups 17, 18 and 20 explicitly, but Devices does not list them. Whether Devices should match DataReporter is a separate change in behaviour, so I won't fold it in here. A test should check each listed constant against the string it gave before, 0 against "UNKNOWN" and -1 against "WIFI".